There is no way to ask the map which geographic position lies under a given point on the map view. Callers need that to turn taps or on-screen points into map coordinates. Map-side failures should surface the same way as other remote map calls do.

TaggedHolder already wraps delegates in `value` and exposes binder calls such as setRemoteEnabled. That method casts `value` to a delegate, obtains a data parcel, sends it with a code, and rethrows RemoteException as E_2 with code 6. For the map's projection, the holder of kind 24, no call exists yet to map a screen point to a position. So I am adding one that follows the same shape. It casts `value` to app.maps.ProjectionDelegate, wraps the Point with ObjectWrapper, and writes it as an interface through ParcelUtils. Unlike the void calls, this one needs an answer, so it uses `transact` with code 1 and reads a LatLng from the reply using LatLng.CREATOR. The reply is then recycled.

The result is nullable, because the remote side may write no parcelable. The method only makes sense on a projection holder; on any other kind the cast fails. Other callers that use it, probably the map fragment, still need a look. A test should use a fake projection delegate. It should check that code 1 carries the wrapped point and that the returned LatLng comes back unchanged, including the null case. It should also check that a RemoteException becomes E_2 with code 6.